The rewards list stores its data in fields borrowed from an address-book style entry. For example, the city holds the image and the website holds the points. This makes the adapter and click handler hard to read and easy to break. Rewards should carry properly named data, and the list should keep showing the same image, name and points.

Right now RewardAdapter reads the reward image from getCity(), the title from getAddress(), and the points from getWebsite(). When the points equal "0" it shows "FREE", and otherwise "<points> points". This only works because RewardsSuccessListener packs the reward's id, name, points and images into those unrelated fields. The click listener follows the same scheme and passes getName() and getAddress() as the id and the name. RewardEntry already has named fields such as id and description, so I am dropping the address-style fields and using those named fields everywhere. Keeping the old fields with better comments would still leave the mapping easy to get wrong.

In the adapter, I switch to getImageUrl(), getName() and getPointsNeeded(), and keep the "0"/FREE logic as it is. The null-points case still throws, as the existing comment notes. The listener and click handler change with it. The old active flag becomes the unlimited-quantity setter. A test should pin down that a parsed reward shows its image, name and points, and that it opens the detail page with the correct id and name.